The app's typography setup is nearly unreadable. The Cinzel and Manrope font families, the weights, and the Material text styles they build on are all written with opaque, unclear type and member names. Nobody can tell which default style each slot starts from or which weight each font entry carries without chasing those names elsewhere. This makes the type scale hard to review or adjust. I want the same setup expressed with the ordinary Compose text and font types and the material3 defaults, so that its intent is clear. What the code does at runtime should stay exactly the same.

Right now `Typography` holds a public static `cinzelFontFamily` built from `b4.m_2` over a list of `b4.a0_2` entries. Each entry pairs a font resource with a `b4.u_2` constant and a `b4.t_2` wrapping `a0.g_2.d0(600)`. The static block does the same for Manrope with four weights taken from `b4.u_2.O`, `P`, `Q` and `R`. It then reads fifteen `x3.n0_2` styles off `a2.s0_2` fields and passes nine of them through `x3.n0_2.a` with a weight and the Manrope family, six of them also with sizes from `u7.a_2.z`. From the shape, the weight constants are most likely W400 through W700, the `t_2`/`d0` pair a variation setting on the weight axis, and `a2.s0_2` a holder of the material3 default text styles. The names carry none of that.

I want to state the same thing in Compose's own vocabulary. `FontWeight.Companion` supplies the weights, and `FontFamilyKt.FontFamily` over `ArraysKt.asList` builds the families. Each entry becomes a `Font` made through `b4.FontKt.resourceFont`, taking the resource id, the weight, and `new FontVariation.Settings(FontVariation.INSTANCE.weight(n))`. The numbers stay 400/500/600/700 for Manrope and 600 for Cinzel. For the base styles I want a fresh `androidx.compose.material3.Typography()` to read them from. Its getters name each slot, which makes things clear in a way the `a2.s0_2` letters do not.

The mapping has to be exact, and it is not one-to-one by slot name. `a2.s0_2.a` feeds displayLarge, displayMedium, displaySmall, headlineMedium, headlineSmall, titleSmall and bodyLarge. I read it as the bodyLarge default, so all of those become `getBodyLarge()`. I could call the slot-matching getter for each one instead, but that would quietly change which base style those slots get, and I want a straight rename here. The others map by their evident roles: `g` to headlineLarge, `m` and `n` to titleLarge and titleMedium, `b` and `c` to bodyMedium and bodySmall, and `j`, `k`, `l` to the three label styles. I need to confirm each letter against what `a2.s0_2` actually initialises before trusting this. The `(0x7fff & N) != 0` guards always pass for the bits used. I keep them as they are rather than folding them, so the structure still matches what is there today.

The nine derived-style calls move from the static `x3.n0_2.a` to `x3.TextKt.a`, which takes `TextStyle.Companion` as its first argument and then the same values as before. That means sizes 28, 18, 16, 15, 14 and 12, the same weights, the same family, and the same masks 16777177 and 16777179. Their results are still not assigned anywhere. The existing comment says so, and I am not changing that behaviour in this pass.

This touches more than one file. `b4.FontKt.resourceFont` and `x3.TextKt.a` have to exist with these signatures, probably as the renamed or relocated form of the current `b4` and `x3` helpers. Any other reference to `b4.m_2`, `b4.a0_2`, `b4.u_2` or `x3.n0_2` in the project needs the same treatment. Anything that reads `cinzelFontFamily` now sees the type `FontFamily`, and those call sites need a look. Every new import has to resolve, including `kotlin.collections.ArraysKt`.

A test should pin down that `cinzelFontFamily` holds exactly one font: the Cinzel resource at W600 with a weight-axis setting of 600. A check on the Manrope family would need it exposed, or the same construction repeated in the test. It should contain four entries at W400, W500, W600 and W700, each with the matching variation value. It is also worth asserting that the base styles equal the material3 defaults for the slots listed above. That catches a wrong letter-to-getter mapping, especially the slots that deliberately take bodyLarge.